Ratio values cannot be multiplied together today, so combining a share of a share (for example 50% of 50% giving 25%) forces callers to drop to raw numbers and rescale by hand. Please support multiplying two ratios directly, producing a ratio.

Ratio is a value class wrapping a Long rawValue, scaled by unit factors such as Unit.Percent.factor and Unit.UnitRange.factor. It offers inWholePercent and formatting, but no way to combine two ratios multiplicatively. Multiplying the raw values directly would square the scale, so the product has to be divided by the UnitRange factor to land back on the raw scale. I add a times operator on Ratio that does this through the private constructor.

Doing this in Long risks overflow, since the intermediate product of two raw values can be large. Dividing first would lose precision. So I compute in Double and round to the nearest raw unit with roundToLong, which needs the kotlin.math import. Double loses exactness for very large raw values, and I accept that and document the rounding. Tests should check that 50% times 50% equals 25%, that multiplying by the UnitRange ratio is an identity, that zero gives zero, that the signs of negative ratios multiply as expected, and that a product falling between raw units rounds to the nearest one.